Requests dispatched from the request queue still go through the old HttpClient entry points for multipart uploads and for POST, GET, DELETE and PUT. They should go through the new client calls instead, so queued traffic, including avatar uploads, uses the updated HTTP stack and multipart bodies arrive with the correct file name and content type.

The queue's dispatch checks for a MultipartRequest first, because a multipart upload is also a POST and would otherwise be sent as a plain post. It calls uploadMultipart with the content type before the file name. Everything else is routed by comparing request.method to "POST", "GET", "DELETE" and "PUT", calling post, get, delete and put with the url, headers, optional body and request.internalCallback. Any other method falls through and nothing is sent. I am leaving that behaviour as it is.

I keep the branch order and the method comparisons, and only point each branch at its new counterpart: postMultipart, post2, get2, delete2 and put2. The risky part is postMultipart. It takes fileName before contentType, and both are strings, so a swap would still compile and the file would be uploaded with its name and type exchanged. The avatar upload in Webservice now passes "image/jpeg" ahead of "avatar". I still need to check that the MultipartRequest constructor assigns those values to contentType and fileName as intended. The retry callback field on the base request is now named internalCallback, which matches the reference already used here, but MultipartRequest's own fields need a look. A test should check that an avatar upload sends the part with file name "avatar" and type image/jpeg. It should also check that each verb reaches its matching call, and that a multipart request is never sent as a plain post.